The SDM activities each configure the top bar, the title bar and the handling of remote responses through a different set of helpers and parameter names. The surround-view monitor screen should use the same toolbar, title and remote-error handling as the other screens, so they look and behave alike.

Right now SDMSVMSurroundMonitorActivity builds its top bar with setupNavigation, passing start, isEndVisible, isEndTextVisible and onClickStart. It builds its title with setupTitleBar, passing title, titleIconRes and showTitleIcon. Non-null remote responses go to RemoteUtil.handleRemoteResponse. Other screens such as valet mode and SVM detail are moving to the same shape: setupToolbar with leftIcon and onLeftClick, setupTitle with title and icon, and RemoteUtil.showPinResponseError for responses. I'm moving this screen to that shape too instead of keeping another one-off wrapper.

The new calls have no separate visibility flags. The icon's presence implies showing it. I drop the end-button flags and rely on setupToolbar's defaults. Whether those defaults really hide the right button still needs a check, since other screens pass showRightButton = false explicitly. The null check on the response stays. A test should confirm that the back icon finishes the activity, that the title and its icon render, and that a non-null error response reaches showPinResponseError.